The film database manager leaks SQLite cursors. In several query methods, the cursor is closed only inside the branch that walks the results, so when a query returns nothing the cursor stays open. In the filter search loop, cursors for empty queries are dropped before the next query runs. On a device that makes many lookups this piles up open cursors, which brings "cursor finalized without close" warnings and can exhaust database resources. Every cursor these methods open should be closed whether or not the query found rows.

In these methods the pattern is the same. A cursor comes back from a query. Inside an if block that handles the rows, it moves through them with moveToNext and then calls cursor.close() at the end of that block. If the guard is false, which probably happens on an empty result, the close never runs. The cursor is left for the garbage collector to finalize. The loop in loadVideoInfoByFilter is worse. When a query finds no films, its else branch goes on to try other fields or offsets. It reaches the next query or a break while the empty cursor is still open.

The smallest fix is to move each close() just past the if block, so it runs on both paths. In the filter loop, I close the cursor at the top of the else branch, before any break or continue. A try/finally around each cursor would be sturdier. Some of these methods already have a catch, and at least one has a finally. Reworking every method's structure is more churn than this leak needs, so I keep the current style. A close that is skipped when an exception is thrown in the middle of iteration stays as it is for now.

The edge case I have to check is a null cursor. Calling close() outside the guard would then throw. In most methods it would be caught and reported through MobclickAgent or printed with printStackTrace, but where the catch takes only SQLException it would not be caught at all. I need to confirm what each guard tests and whether the query can return null. A test should run each method against an empty table and check that no cursor is left open, for example with StrictMode leaked-closable detection. It should also check that non-empty results still come back unchanged.